Cancelling a tariff or a switch currently works off the account number plus a tariff code, but cancellation has to target the specific registration. The cancel screen also needs to know the last cooling-off day, when one exists, so it can tell the user whether they are still inside it. Separately, the home tips overlay should open even when the caller has no list of tips yet, and load the current tip itself.

Right now `buildCancelTariffBundle` takes a tariffCode, an accountNumber and a resultCode, and `buildCancelSwitchBundle` takes an accountNumber and a resultCode. Neither one carries a registration id. I'll change the cancel tariff builder to take a `registrationId`, a nullable `lastCoolingOffDay` and a `requestCode`. The cancel switch builder will take a `registrationId` and a `requestCode`. Calling the int `requestCode` makes it clear it identifies the request, not a result. I could instead add a registration id next to the existing parameters, but the account number and tariff code would then be redundant and easy to pass inconsistently. `lastCoolingOffDay` is nullable because not every registration has a cooling-off period.

For `buildHomeTipsOverlayBundle`, I'll make `tips` nullable. A null list tells the overlay to load the current tip, and I'll update the KDoc to say so. Every implementation of this interface and every caller must change too. That probably includes the receiving fragments that read these keys. A test should check that the bundle round-trips the registration id, keeps a null cooling-off day as absent, and handles a null tips list.